The Kotlin helpers for our protobuf messages declare wrapper-typed fields, such as StaticObject's object id, with an unclear type `com.google.protobuf.P2_2`. That type does not match the `Int64Value` wrapper the fields hold. The helpers should expose `Int64Value` so they compile and callers get the real type.

Right now `StaticObjectOrBuilder.objectIdOrNull` is typed `com.google.protobuf.P2_2?`, and its getter returns `getObjectId()` when `hasObjectId()` is true. The name is unclear. The Java `TimestampOrBuilder` accessors are being moved to `Int64Value` and `Int64ValueOrBuilder`, so `getObjectId()` probably returns `Int64Value` as well. That leaves the declared type out of step with the value returned. I'll change the return type to `com.google.protobuf.Int64Value?` and keep the null-when-unset logic as it is. An alias or adapter for `P2_2` would only hide the mismatch, so I won't add one.

The same type appears in many places: the MovableObject DSL and its helpers, the MapLocationReference helpers, DangerousSlowDown, LLNSessionEnd, CountAndConfidence, Int64StatisticMeasureAndAccuracy, EventEnvelope, and the Java `TimestampOrBuilder` interface. I'll fix all of them in the same pass. The build still needs a search for any remaining `P2_2` or `Q2_2`. A test should check that `objectIdOrNull` returns null when the id is unset, and returns the `Int64Value` when it is explicitly set to the default value.